The OLX Indonesia application cannot supply the location or geolocation feature components. When a screen asks the application for either one, the request falls through to the "No component for …" IllegalArgumentException and the feature crashes instead of starting. Both should be available. Geolocation should be limited to a bounding box that roughly covers Indonesia, so results stay within the country. Region and city location data should be cached for a day. Both should use the app's configured API version.

Right now buildComponent checks nothing for the location features, so a request for either component ends at the IllegalArgumentException. The app already holds appComponent, openApiModule, oAuthApiModule and dataModule, and other feature components are probably wired from these same shared pieces. I need two new branches that assemble the generated Dagger components from them. Each branch uses componentClass.isAssignableFrom, so a request for the exact class or one of its supertypes gets the matching component. The geolocation branch comes first. If the two interfaces share a supertype, whichever check runs first wins that request, so the order is worth a look.

The builders differ in form. The generated geolocation builder uses plain method names like appComponent(...), while the location component's builder uses setter-style names like setAppComponent(...). The location component probably declares a custom builder interface, and I should check that it matches. For GeolocationModule I pass R.string.api_version and a GeolocationConfig whose LatLngBounds runs from (-11.0, 95.0) to (6.0, 141.0), roughly Indonesia. OlxIdLocationModule is built from this context with the same API version, a cache expiry of 24*60*60 seconds, and region and city versions of 1. The component interfaces, the modules and any injection points in the activities also have to exist or change.

A test should confirm that asking for OlxIdGeolocationComponent and for OlxIdLocationComponent each returns an instance of the right type. It should also confirm that an unrelated class still throws IllegalArgumentException.